The rate list screen has two problems. When a user scrolls, rows sometimes show another reviewer's nickname or SKU text if the current review has none. Also, either the pause-image-loading-while-scrolling behaviour or the load-more-on-scroll behaviour is lost, because only one of them takes effect. Each row should show only its own data, and both scroll behaviours should work together.

In the adapter's getView, holder.nameText and holder.skuText are set only when a nickname or spec string exists. Nothing clears them otherwise. Views are recycled, so a holder that earlier showed someone's nickname or spec keeps that text when it is rebound to an evaluate without one. The fix is to add else branches that set both to an empty string. Hiding the views is another option, but the current code never changes their visibility, so clearing the text is the minimal, consistent choice. A test should bind a recycled holder first with a populated evaluate, then with one whose nickname is empty or whose shoppingCartItem is null, and check that the text is empty.

For scrolling, listView.setOnScrollListener is called twice. The second call, with the anonymous load-more listener, replaces the PauseOnScrollListener, so image loading never pauses during a fling. ListView holds only one listener. PauseOnScrollListener has a constructor that takes a custom listener and forwards events to it, so I pass the anonymous listener there and register a single listener. Its body stays as it is. A test should confirm that load-more still fires at the end of the list.